The exception variables in catch blocks are named inconsistently across the codebase. The JSON-parsing code in ActionLoadCallback, DeviceDataSource, AllDeviceListParser, ActionListLoadCallback, the network callbacks and CurtainActivity uses numbered names like e1 and e2 where no other exception is in scope. I want these normalized to the conventional name so the handlers read uniformly. Behavior must not change.

In ActionLoadCallback, each of the four try/catch blocks around new JSONObject and getJSONArray("list") catches JSONException as e1. The handler only prints the stack trace and leaves json or jsons as null. The numbered suffix implies there is an e or an e2 nearby to avoid clashing with, but none of these catch blocks is nested inside another handler. The suffix is just noise, and it makes the handlers look different from the usual form. Renaming to e in every catch keeps the scoping valid, since each catch parameter is local to its own block and nothing else in those blocks uses the name. The same pattern appears in the other parsers and callbacks. AddUrlCallback uses e2 and also sets status and result in its handler, and those statements must stay intact while only the variable changes. CurtainActivity catches Exception rather than JSONException, and only the name changes there as well.

This is purely a rename, so there is no new logic to test. The code only needs to compile, and the existing parsing paths should still fall through to their null checks when parsing fails. Before renaming any other file, I should confirm that no enclosing scope already declares an e.